Code outside ExpandableFormSnippetType1, such as a renderer or the screen hosting it, cannot read the snippet's bound data or swap its interaction listener once the view exists. Both are private. Make them readable and writable from outside so callers can inspect state and rebind listeners on reused views.

In ExpandableFormSnippetType1, `data` holds the ExpandableFormSnippetType1Data last passed to setData. `interactionListener` holds the ExpandableFormInteractionListener. Both are private vars, so nothing outside the class can see what the view is showing or point it at a different listener. That matters when a view is reused and needs a new listener, or when outside code has to decide something from the current data. The simplest fix is to drop `private` from both properties. A separate getter and setter pair would add surface for little gain. setData probably stays the only intended path for binding data.

A public setter on `data` skips whatever setData does. Writing it directly changes the field without refreshing the views, so callers should keep going through setData. Changing the listener only affects interactions that read the field afterwards. Any callbacks already captured inside the inner adapter or child items are probably untouched, and that needs a look. A test should check that a listener assigned after construction receives the expand/collapse or form callbacks, and that `data` reflects the last setData call.